The test helpers that run raw SQL against the Room database build their statements by pasting values straight into the string, such as type ids, asset ids, kinds, offsets and type names. That breaks as soon as a value contains a quote, and it makes the tests fragile and hard to read. The shared helpers and the per-test query helpers should accept values as bound arguments, and callers should pass values that way instead of interpolating them.

Right now `exec` and `query` in the shared test utilities take only a SQL string and pass it to `execSQL` or `query` on the open helper's database. `type` builds its lookup by splicing `kind` and `n` into the WHERE and OFFSET clauses. Other tests do the same with asset ids, parent ids and names wrapped in single quotes. A name with an apostrophe would produce broken SQL, and every call site ends up doing its own quoting. Both `execSQL` and `query` on the support database already take an array of arguments, so the cleanest fix is a trailing `vararg args: Any` on `exec` and `query`, forwarded to those methods. Calls that have no values keep working unchanged.

The same pattern has to go into the private helpers: `count` in AssetsPageTest and `long` in RecordJobsTest. Their callers then switch to `?` placeholders: `money`, the modify-record count (which needs `cash.id!!` because the id is nullable), the subtype inserts and lookup in StatisticsJobsTest, and the state update in TypeJobsTest. One edge case is that OFFSET also has to take a bound parameter in `type`, which SQLite allows. The existing tests should still pass, which confirms that the binding matches the old behaviour.